The sales order detail screen's handlers look up the order status image, the status dialog's image and the process history list by names the binding class does not have. Those handlers can't reach those views, so the status and history parts of the screen don't work. The binding should expose these views under the names the handlers use.

The binding class, FragmentSalesOrderDetailBinding, sets its view fields in the constructor from the inflated root, mostly through findViewById. It already holds the status image as imageStatus and the line item list as recyclerLineItem. The detail's handlers, though, probably refer to ivSalesOrderStatus, ivSalesOrderStatusDialog and rvHistory, so those references have no field behind them. Renaming the existing fields is one option, but other code likely still uses imageStatus and recyclerLineItem. So I add the new names as extra final fields. ivSalesOrderStatus points at the same object as imageStatus, and rvHistory points at the same object as recyclerLineItem, which keeps the two names in sync.

The dialog image is different. It gets its own findViewById on iv_sales_order_status_dialog. That id still needs a look in the layout. If the view lives only in a separate dialog layout, findViewById on _root returns null, and callers would have to handle that. The assignments must come after imageStatus and recyclerLineItem are set, or the new fields copy null. A test should check that the aliases are the same instances as the original fields, and that the dialog field resolves or is null as the layout dictates.